With the inverse title style turned on in a fragment, the title bar background becomes white and the title text is also set to white, so the title can't be read. In the inverse style the title should show in the app's normal dark title color.

In setInverseTitle, when inverseFlag is true, the code sets the title bar background to white through setRl_titleBackgroundColor and then sets tv_titlebar_title's text color to the same white from com.ht.expandtabview.R.color.white. White text on a white background makes the title vanish. The doc comment describes this as deliberate, saying the branches differ in title text color. That reads like a copy slip from the non-inverse branch and not a real design choice.

The fix is to use the project's own R.color.main_title_text for the title in the inverse branch. I won't hard-code a dark value or reuse another color from the expandtabview library. I'll rewrite the comment to say the title is dark in both branches and that only the left text and the right icon and text differ. The other branch probably already uses main_title_text, but I still need to check that. The null check on tv_titlebar_title stays in place. A test should check that the title text color equals main_title_text after inverse styling and is not equal to the background color.